This panel has two public ways to get at its install set tree. `getInstallSetTree()` duplicates the existing `getTree()` and returns the same `_tree` field. I want one accessor only, so callers stop choosing between two names for the same thing and the panel's API stays smaller.

Inside the class, the default-install-set handler calls `getInstallSetTree().redraw()`. The selection handler reads the selected node through `getInstallSetTree().getSelectedNode()`. `getInstallSetTree()` just returns `_tree`, and `getTree()` is used elsewhere for the same object. I'm assuming `getTree()` also returns `_tree`, or at least an `InstallSetTree` that has `redraw()` and `getSelectedNode()`, but I should confirm that. I'll switch both internal calls to `getTree()` and then delete `getInstallSetTree()`. I remove the duplicate rather than the other method because `getTree()` is the more general name and is probably part of a shared panel interface.

The method is public, so before deleting it I have to search the rest of the project for outside callers of `getInstallSetTree()` and update any I find. Behaviour should not change. Setting a default install set should still redraw the tree. A selection change should still take its node from the tree, and that node may still be null, in which case `updateButtonStates` disables Remove, Up and Down. A test should check those two paths.